The upload-material popup no longer builds or compiles against the popup base class. Its animation hooks carry unreadable method names, and its content view is never attached. The popup should compile, show its layout, and play its enter and exit animations like the other popups being brought up to date.

Right now PopUploadMaterialV2 overrides two animator hooks whose names are unreadable symbols, 〼 and 㺧. One builds the IN animator and the other the OUT animator through AnimatorBuilder. It also marks onCreateContentView with @Override. The base class now probably expects onCreateShowAnimator and onCreateDismissAnimator, and it no longer calls onCreateContentView itself. So the overrides no longer line up, and the content view would never get set.

I'm renaming the two hooks to onCreateShowAnimator and onCreateDismissAnimator and keeping their bodies as they are. onCreateContentView stays as a plain method without @Override, and the constructor calls setContentView(onCreateContentView()) right after super. That way the view exists before setBackgroundColor runs. This matches what PopUploadRemind, PopReportDelete and the others are getting, so the popups stay consistent.

A test should open the popup and check three things: the pop_upload_material layout is inflated, the show animation plays, and the dismiss animation plays.